Our generic collection classes (AutoArray, IntHashMap entries, LinkedQueueMap) are full of needless `(V)` and `(K)` casts on values that are already typed. These casts trigger unchecked-cast warnings and hide real type errors. I'd like these methods to type-check cleanly with their generics, with no change to behaviour, so the compiler can actually help us.

In AutoArray, methods such as set, popLastObj, popLast, enumeration and EnumIt.nextElement read an element out of `array` into a local declared as Object, then cast it back with `(V)` on return or when passing it to the EnumIt constructor. Since array() returns V[], the backing field is probably already typed V[], so those elements are already V. The Object local throws the type away and the cast brings it back, with an unchecked warning. I could silence this with @SuppressWarnings. But the real fix is to declare the locals as V, which makes the casts pointless. The same pattern appears in IntHashMap's entry setValue/remove and in LinkedQueueMap's get/put/remove, Node.setValue, the iterator's next, and sortInsert, where the key local should be K.

Because generics are erased, runtime behaviour stays the same. There is one spot to check. In popLastObj and enumeration the local is assigned inside a loop and starts as null, so the element type must really be V for these to compile. I still need to confirm the `array` field's declared type. I also need to confirm that LinkedQueueMap's Node fields are V and K, since `node.value` and `node.setValue(value)` now return V with no cast. Tests should confirm the existing results: set returns the previous element, popLastObj skips trailing nulls and shrinks length, and enumeration skips null slots. A compile with -Xlint:unchecked should show these warnings are gone.